Serializing a DNOptions map back to XML fails with a ClassCastException whenever a leaf value is not a String, for example an array, number or boolean produced when the options were read. Options that were read should be writable again without crashing, with every leaf rendered as text.

In the write method of DNOptions, nested Map values get a "type" attribute of "1" and are recursed into. Every other value is cast straight to String before addText. The comment there already admits the trouble: read can yield arrays or numbers, and the cast throws on them. So a read-then-write round trip breaks as soon as the XML holds anything that is not plain text.

I'll add a branch for Object[] that writes Arrays.deepToString, so nested arrays come out as bracketed, comma-separated text rather than an identity hash. Other leaves go through toString. A null stays null rather than throwing an NPE, though whether addText accepts null still needs a look. Tests should write a map holding a String, an Integer, a Boolean, a nested Object[] and null, then check the element text. Whether read parses the bracketed array form back is probably a separate question.